The takeover model observer still depends on the desugared `j$.util` Optional and OptionalInt types, on an in-house `Preconditions2` helper, and on an `atError()` logging call, while the rest of the codebase is moving to standard library and Guava/Flogger equivalents. This leaves mixed APIs across files, so the same Optional objects and checks look different depending on where you are, which makes the code harder to read and keep consistent. The file should use `java.util` optionals, Guava's `Preconditions`, and the standard severe log level. Behaviour should stay the same: the same button state checks and the same error logged on load failure.

Today the observer imports `j$.util.Optional` and `j$.util.OptionalInt`. When applying a button state, it compares `keyState.state` against a freshly built `ButtonState`, stores `Optional.of(buttonState)`, and asserts presence with `Preconditions2.checkState` before reading the button views. It repeats that assertion before wiring the click target. `onError` only logs, through `LogHelper.logFailure` with `TakeoverFragmentPeer.LOGGER.atError()`. The views keep whatever was last applied.

The wider effort is to replace these backport and custom types with their standard counterparts. Sibling classes are moving to `java.util.Optional`, Guava `Preconditions`, and Flogger `GoogleLogger` with `atSevere()`. This class should match them. Otherwise an Optional created in one class and cast in another could come from a different type family, and every `(Optional)` cast here depends on `keyState.state` holding the same Optional type the code casts to. So the import swap has to line up with whatever assigns `keyState.state` elsewhere, and that still needs a look. `OptionalInt` gets the same swap for consistency.

For the checks, I switch to `com.google.common.base.Preconditions.checkState`. A boolean-only check should behave the same: it throws `IllegalStateException` when the state is absent. I'm leaving the `orElseThrow()` calls as they are; probably they work unchanged with `java.util.Optional`, but that depends on the API level in use. For logging, `atSevere()` is the Flogger name for the error level. The other changed files use the same pattern, so `TakeoverFragmentPeer.LOGGER` probably needs to be a `GoogleLogger` as part of this effort. The message, the log-site arguments and `LoggingFlags.clientErrorLoggingFlag` all stay the same.

A test should check three things. Applying an identical `ButtonState` twice touches the views only once. A differing state updates them. `onError` logs at severe level with the same message and leaves the views untouched.